Between Robolectric tests, the app's shared strategies (AppStrategiesFactory.instance) are rebuilt right when the reset runs, not when the next test first uses them. That can tie strategies such as push to the wrong test's Koin objects. Each test should get strategies built against its own setup.

Right now freshStrategies reaches into the lazy behind AppStrategiesFactory.instance and writes a newly built AppStrategiesFactory into its _value field. That construction runs at reset time, so anything the factory resolves in its constructor probably comes from whatever Koin state is live then, not from the next test's modules. The fix is to put the lazy back into its uninitialized state instead, so the next first access builds the factory. Writing kotlin.UNINITIALIZED_VALUE into _value is not enough alone: once the lazy has been evaluated it drops its initializer, so I also have to set a fresh initializer that constructs AppStrategiesFactory.

This relies on the delegate having fields named initializer and _value, as the synchronized lazy does. If the declaration used a different lazy mode, the reflection would still find both fields, since the other lazy implementations use the same names. I also update the doc comment to say the factory is rebuilt on first use. A useful test runs two tests back to back that both touch the push strategy and checks that the second one sees its own Koin objects. The wider MoreTabTest coverage, now F1 to F6, probably exercises this.